The application class is being renamed from `MyApp` to `App` in package `main`. The history screen still imports `main.MyApp` and gets its icon cache through it, so it stops compiling once the old name is gone. It needs to use the new name, like the other screens.

The history fragment's long-press path builds a confirmation dialog. It fetches an icon with `MyApp.iconCache().getIcon(builder, pkey)` and wraps it in a `BitmapDrawable` with the fragment's resources. The only reason to touch this file is the rename of the `main` application class to `App`. The other fragments that use the icon cache are getting the same treatment: `iconCache()` stays a call, and its name and return value look unchanged, so `App.iconCache()` should drop straight in.

I'm only changing the import and that one call site. I'm not changing how the dialog is built. Elsewhere the accessors change shape (`getCtx()` becomes `ctx`, `getMy()` becomes `my`), so I'll check that `iconCache()` really is still a function on `App`. A plain compile is the real test. A quick manual check that the delete-confirmation dialog still shows the content's icon would confirm the behaviour didn't move. I also need to search the rest of the project for remaining `MyApp` references, including the manifest entry.